The cookie sync wrapper in the webview core is currently empty. Creating it, starting, stopping or forcing a sync does nothing, so cookies set through the app's wrapper may never be persisted by the X5 (Tencent) web engine. It should actually drive the engine's cookie syncing.

Right now CommonCookieSyncManager has a private constructor taking a Context and startSync, stopSync and sync methods, but every body is empty. Callers think they are syncing cookies while nothing reaches the engine. The sibling wrappers, CommonCookieManager and CommonWebIconDatabase, are also being filled in as thin forwards to the com.tencent.smtt.sdk singletons, so this class should follow the same pattern. The constructor calls CookieSyncManager.createInstance(context), and each method forwards to CookieSyncManager.getInstance(). I am not adding any caching or logic of my own, because the wrapper exists only to keep callers away from the SDK type.

Creating the SDK instance in the constructor matters. getInstance() on the Tencent class probably fails if createInstance has not run, and the only way to reach these methods is through our singleton, which has to be built first. So the ordering holds as long as the singleton factory always goes through this constructor. That factory still needs a look to confirm it does. A test should check that sync calls succeed after the singleton is obtained.